The carriers bottom sheet (PriravikCarriersPanel) cannot be recreated by the system after a configuration change or process death. It has no usable constructor for that, so the restore fails. It should come back without crashing. Because it has lost its selection callback, it should close itself instead of staying open and doing nothing.

PriravikCarriersPanel takes its carrierSelected callback and carriersFilter lambda through the constructor. The fragment framework recreates fragments reflectively and needs a no-argument constructor, which this class does not have, so restoring the sheet fails. The lambdas cannot be put in a Bundle either. Even if the panel were rebuilt, it would have nothing to call when a carrier is chosen. Giving both parameters defaults (a no-op for carrierSelected, and a filter that always returns true) gives the class a usable zero-argument constructor. That constructor only applies if Kotlin generates it, which happens when every parameter has a default, as here. I'd still check that the Hilt-generated base accepts it.

A restored panel with defaulted callbacks would show a list whose taps do nothing, which is worse than closing. So in onCreate, right after setStyle, I'll call dismissAllowingStateLoss when savedInstanceState is non-null. That is the reliable sign of recreation. I'll use the state-loss variant because state may already be saved at that point. A test should rotate the screen with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that a freshly shown panel still delivers carrierSelected and applies the filter.